The dynamic-publish presenter still uses the old request plumbing that the other presenters are moving away from. It relies on the project's own background and main-thread scheduler wrappers and the old subscription registration. The media review and publish requests also go out without the signed-in user's id and token, which the current API expects. The presenter should use the same RxJava schedulers, registration and user/card/preference helpers as the other presenters. Both requests should carry the user's credentials, and the behaviour users see should stay the same: review, card use, the post counter and the success toast.

Today DynamicPublishPresenter builds both of its network calls the old way. reviewMedia calls apiService.reviewContent with only the item URL. publishDynamic calls apiService.publishDynamic with the content, topic, count, type, card id, status flag and privacy flag. Both chains use BackgroundScheduler.io() and MainThreadScheduler.mainThread() and are registered through addSubscription. The user comes from getUserInfo, the card from AppUtils.getValidCard(3), and the post counter from ConstantPrefs.getInt. The sibling presenters, the profile and voice-order ones, are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), addDisposable and getUserInfo2. Leaving this presenter behind keeps it tied to wrappers and a registration method that the base class is moving off.

The real functional gap is credentials. The endpoints this screen needs take the user id and token as their first arguments, like the voice-order calls that already pass getUserId and getToken. For review, I use the censor-check endpoint with the user id, token, URL and a content type of 1. The comment says 1 means an image, matching the dynamic's contentType. I should confirm that reviewMedia is only reached for image items. A video item would probably need a different type value, so that is worth a look at the callers. For publishing, the same user object already fetched at the top of publishDynamic supplies the id and token, so there is no second lookup.

I could keep the wrapper schedulers and only add the credentials. But the other presenters are switching to the plain RxJava schedulers and addDisposable, and mixing the two in one class would leave dead imports and two registration paths to maintain. So I switch everything in this class together. That covers the scheduler imports, addDisposable, getUserInfo2 in loadCity, publishDynamic and the success callback, AppUtils.findValidCard for the card, and ConstantPrefs.getInt2 for reading the counter. I need to check that findValidCard and getInt2 exist with the same meaning as the methods they replace. The write still goes through ConstantPrefs.putInt, so the reader and writer must agree on the key and storage.

The behaviour around the calls should not move. Only a user with sex 1 looks up a card with 3 and sends its id. The card captured as usedCard is removed on success. A user with sex 2 bumps dynamicCount, which stops at 3: 2 becomes 3 and 3 stays 3. The "发布中" progress and the "发布成功" toast stay as they are. In reviewMedia the item is still marked hidden on another code or a transport error, as the method's comment describes.

On edge cases, getUserInfo2 returning null would throw before any request in reviewMedia, loadCity and publishDynamic. That is the same exposure the old getUserInfo calls had in loadCity and publishDynamic, though reviewMedia had no user lookup before, but I should verify that getUserInfo2 is populated whenever this screen can open. The success callback reads getUserInfo2 again instead of reusing the captured user. That matches the previous shape, but if the stored user can change mid-request, the sex check could differ from the one used for the card.

Tests should pin down several things. The censor call gets the user id, token, URL and 1. publishDynamic gets the id and token ahead of the existing arguments, in order. A card id is sent only when sex is 1 and a card is found. The counter goes from 2 to 3 and holds at 3 for a sex-2 user. Results arrive on the main thread with the subscription registered through addDisposable.